Users who upgrade from database version 40 can hit a failure in MIGRATION_40_41 when it falls back to the column names MIGRATION_36_37 created. That older Rewards table can hold several rows for one account, and rows with nulls in startedDate or the three list columns, and the copy does not cope with either. The upgrade should finish with exactly one Rewards row per account, the most recent one. Null dates should become empty and null lists should become empty lists, so no user's rewards data stops the upgrade.

Today the fallback branch of MIGRATION_40_41 logs the first error and then runs a plain INSERT into Rewards, selecting from Rewards_old with startedDate renamed to startDate and every other column copied unchanged. A table built by MIGRATION_36_37 can hold duplicate accountIds and nulls in startedDate, listOfRecentRedemptions, listOfCompletedChallenges and listOfRedemptionSuggestions. The new Rewards table probably keys on accountId and declares those columns NOT NULL, so either kind of old row makes the second copy throw. According to the surrounding comment, Rewards_old is then never dropped.

I will turn the statement into INSERT OR REPLACE, so a later row for the same account overwrites an earlier one and the last row copied stays. Each nullable column gets wrapped in COALESCE: an empty string for the date and "[]" for the three lists, passed as bind arguments rather than written into the SQL. I could instead dedupe with GROUP BY and MAX(rowid), but that makes the query harder to read. Keeping the last copied row matches how the old table was probably appended to. Relaxing the new schema to allow nulls is not an option, because the entity expects non-null values. One caveat: "last copied" follows the scan order of Rewards_old, which I expect to be rowid order. The comment above the copy should say all of this.

The test should build an in-memory database at version 40 by running MIGRATION_36_37 in onCreate. It inserts two rows for "acc-7": an older one with nulls in the date and all lists, and a newer one with a date and a null listOfCompletedChallenges. It then runs MIGRATION_40_41 and asserts that exactly one row remains, with actualPoints 25, startDate "2024-05-01" and listOfCompletedChallenges "[]". That single check covers both the dedupe and the null replacement.